When a remote config update arrives, the app reads the new values and posts the background-fetch-success event before activation has actually finished. Because activation is asynchronous, the processing of changed keys, the locale binding and the success event can all see stale values. Updated values should be applied only after activation completes. The locale-config initialisation also clears an in-progress fetch flag that it should not touch.

The update handler calls remoteConfig.activate() and then carries on synchronously. It passes keysToListen to processRemoteConfigUpdate, binds the locale config and posts RemoteConfigFetchPayload(BACKGROUND_FETCH_SUCCESS). The comment there says activation is ordered ahead of processRemoteConfigUpdate and every getString read in bindFirebaseLocaleConfig, but activate() only returns a Task. So that ordering is not actually guaranteed, and the reads can run against the previously active values. I'll move the keysToListen block and the EventBus post into activate().addOnCompleteListener. That makes the code do what the comment claims, and I don't need to restructure the handler around await-style code. I'm using a complete listener rather than a success listener on purpose: if activation fails or reports nothing new, the processing and the event still happen, as they do now. The null-versus-empty keysToListen distinction stays the same inside the callback.

Separately, initFirebaseLocaleConfig resets fetchInProgress in its cancel, failure and error-branch handlers. That flag probably guards the other fetch flow, so a locale fetch that fails shouldn't clear it. I'll drop those resets, though who owns the flag still needs a look. A test should hold the activate task incomplete, check that processRemoteConfigUpdate and the success event have not fired yet, then complete the task and check that both fire.